BaseTransferListener implements DataSource, whose listener-registration method is addSession, but callers now expect it to satisfy ByteDataSource, which registers listeners through addTransferListener. Subclasses should work anywhere a ByteDataSource is expected, and existing callers of addSession must keep working.

Today BaseTransferListener implements DataSource, and addSession overrides that interface's registration method. It null-checks the listener and throws NullPointerException on null, and the class visits only the first activeCount listeners, with activeCount growing for each accepted one. I am switching the class to ByteDataSource. Its registration method is addTransferListener, so addSession stops being an override and needs a new home for the contract.

I don't want to copy the null check and list bookkeeping into a second method. So addTransferListener becomes a final override that simply calls addSession. addSession stays public and final as a plain method, so existing callers are unaffected. Both entry points then share the same null rejection and count growth. I still need to check whether the rest of the DataSource contract matches ByteDataSource, and update other files that refer to DataSource. A test should confirm that addTransferListener and addSession each raise activeCount by one, and that both reject null the same way.